The progress consumer for program details, and similar presenter callbacks, reference short, cryptic types such as fv.f_2, zu.q_2 and cv.a_2. Nobody can tell what they accept or implement. The code should name the real reactive types directly, so readers and tools can follow the callback contracts.

MainStateConsumer dispatches on caseIndex. Case 2 casts its argument to zu.q_2 and hides progress. The default branch casts to cv.a_2 and shows progress. The class implements fv.f_2. Judging by how these are used (a consumer interface, a per-emission event object, and a handle given on subscription), fv.f_2 is probably RxJava's Consumer, zu.q_2 its Notification, and cv.a_2 its Disposable. I will write the fully qualified io.reactivex names in place of the unclear ones. Changing only the names, and not the structure, keeps each branch's behaviour the same, including the fact that each cast throws when the runtime type does not match, even where the view call ignores the value.

The same aliases appear in sibling consumers and in EventBus, so those files need the same mapping. A mix of old and new names across files would leave some interfaces mismatched. A test should confirm that case 2 still hides progress for a Notification, that the default branch still shows progress for a Disposable, and that the wrong type still fails the cast.